The alternate page-save task for the ContextHolder repository still follows an older observer-based shape. It takes an Observer, exposes execute, apply and createTask, and expects a LoadPageAction scope. Its sibling page-save task and the other suspend blocks in the app now follow the standard Kotlin coroutine contract of scope plus continuation. Worse, it calls onComplete on its observer before any serializing, so callers hear "done" even when nothing is stored. It should run as an ordinary coroutine step like its siblings, with completion reported only through the normal resume path.

Today AltPageSaveTask extends BaseTask but speaks a different vocabulary from it. The constructor accepts an androidx Observer and passes it to super(2, ...). The entry point is execute(scope, continuation), which casts the scope to LoadPageAction and the continuation to Observer. The resumption body is apply(result), and the factory is createTask(value, observer). Before serializing the holder, execute calls observer.onComplete(). A comment there says this is deliberate, so the observer hears about completion even when the save is skipped. I think that is the real bug. Completion fires before the work has run, no matter whether the JSON is empty or actually reaches Checks.

The cause is a mismatch with the contract the rest of the code uses. PageSaveTask, SettingsHolderInstanceFactory, AppBootstrap and DataBinderMapper all take a kotlin.coroutines.Continuation and override create, and PageSaveTask and SettingsHolderInstanceFactory only touch the continuation in their entry point by calling getContext(). So I am bringing this task onto the same contract rather than keeping an adapter that turns Observer into a continuation. An adapter would keep the early onComplete alive and leave this one class as the odd one out. The scope becomes CoroutineScope and the continuation becomes Continuation. The three methods are renamed so they override what the runner actually calls: invoke, invokeSuspend and create. The early onComplete becomes a plain getContext() read, the same as in the sibling task, and resumption goes through the base class as usual.

The ContextHolder import also moves to app.core.ad.response.feed. I should still check that the type there is the one PageRepository is parameterised with at the call sites. The serialization logic stays as it is. The null check on the holder stays, the JSON is stored only when it is non-empty, and the res flag still starts true in invoke while invokeSuspend computes its own result. I need to update the comments that mention apply so they refer to invokeSuspend. create still ignores value and builds a new task around the same holder, now taking the continuation as its completion.

A test should pin down three things. First, starting the task with an empty or null JSON result must not report completion early. The continuation should only be resumed through the normal path. Second, a non-empty JSON should be handed to Checks and give a true result. Third, create should return a fresh instance that shares the same holder but is bound to the new continuation. Any callers that still build this task with an Observer will break at compile time, and I will need to look through them.